The video edit activity no longer compiles against the current editor and SDK code. XytModel now lives in a model subpackage under glide, and the end-film helper's companion and method names have changed. The activity needs to follow these renames so the editor builds and still appends the end film as before.

Right now VideoEditActivity imports XytModel from the glide.xyt package and calls ClipEndFilmHelper.Companion.applyEndFilm(missionList). The call sits in the result handling, and runs only when requestCode is not 105 and WaterMarkView.isFeatureEnabled() is false. XytModel now sits in glide.model, and GlideSticker and GlideXytLoaderFactory already import it from there. EditorEngineController already uses ClipEndFilmHelper.companion.findInsertIndex, so the helper is probably reached through a lowercase companion, and addEndFilmPicture is the matching method for appending the end film.

I will only fix the import and the call. The condition, the comment and the loop that builds clipList stay as they are, so the behaviour should not change. I should still check that addEndFilmPicture changes missionList in place the way applyEndFilm did, since the list is read right after. Any other callers of the old names probably need the same rename. A test should show that the end film is appended for request codes 101 and 103 when the watermark feature is off, and not for 105.